The SDK text helper is exposed as `com.jallelor.sdk.a_2`. The name is opaque, so call sites in the airdrop calendar, copy trade, deposit, withdraw, comments and guide screens say nothing about what they call. Give the helper a descriptive name across the codebase, keeping behaviour the same.

Right now the airdrop calendar's `observeDataDefault` shows the empty layout and then calls `a_2.setTextResource` with the binding root, `R.string.no_data` and `tvMessage`. Other screens make the same call. The helper works fine. The cost is only that a reader has to open it to learn what `a_2` is, and the name carries no meaning. Why it has that name is unclear, and it doesn't matter for this work.

I'll rename the object in the SDK to `SdkHelpers` and update every use: the imports, and the fully qualified `com.jallelor.sdk.a_2` references in the Java and Kotlin listeners. Arguments and call order stay exactly as they are. I could add a typealias or keep a forwarding `a_2` around, but that leaves two names alive, so a clean rename is better. Any reference I miss will fail to compile, so a full build of every module is the real check. Beyond that, a screen-level test that the empty state still shows the expected string would confirm nothing changed.